The sky-code entry type exposes its code, backgrounds and label under names that differ between call sites. The widget, notifier, map and dialog code should all use one consistent accessor naming, so that readers and future callers meet a single vocabulary and the widgets still show correct backgrounds.

In the big widget update, when the widget is not transparent, I look up the entry with SkyCodes.findCode(shopApp). If its primaryCode() equals shopApp, it gets primaryBackground(). Otherwise it gets secondaryBackground(). The large widget updater uses the same branching. Elsewhere the same entry type is reached through code(), key(), labelRes() and getLabel(). The accessors are being unified to getCode(), getBackgroundRes(), getAlternateBackgroundRes() and getLabelRes(). Every call site has to move with that rename. The notifier, TimeMapDialog, MapOverlayLoader and probably other files still need a look.

I keep the logic exactly as it is and change only the names. The comparison against shopApp stays, and so do the two background branches and the transparent guard. One thing I have to check is that getCode() returns the same value primaryCode() did, because the equality decides which background is used. In TimeMapDialog the argument changes from getLabel() to getLabelRes(). I should make sure that setText resolves it as a string resource id. A test should pin down the choice of background: a primary code gets the main background, and a non-primary code in the same group gets the alternate one.